The code that works out the starting second for the ECG browser view's replay window has redundant casts in several places. The assignment to currentSecond wraps a conditional in an outer (int) cast when both branches already yield an int, and one reset writes (int) (0). This noise makes the clamping logic harder to read and review, and it suggests type conversions that do not happen. Please clean these assignments up so they read plainly, without changing which second is chosen or how the value is clamped afterwards.

Three places compute the same start second. If fileIndex is -1, the value is derived from playback.baseTime minus half of contentRect's width divided by the viewport width, minus 1.0F, and truncated with an inner (int) cast. Otherwise fileIndex itself is used. The whole conditional is then wrapped in a second (int) cast, which does nothing. The inner branch is already an int, and fileIndex is used directly in the other branch, so it is probably an int as well; I should confirm its declared type before I drop the outer cast. A file-switch branch also assigns (int) (0), which is just 0. After each of the three start-second assignments, the code subtracts viewOffset (with its own cast) and clamps the result to 0..60, while after the file switch the value is not shifted and is checked against 0 and maxVal.

The fix is to remove only the redundant outer casts and the cast on the literal. The inner (int) on the float expression has to stay, because it truncates toward zero and that sets the resulting second. I am also leaving the (int) on the viewOffset subtraction alone. viewOffset may be a float, and in that case the cast is needed. The clamping lines in initOffsets use < and > while the other two paths use >= and <=. Both forms give the same bounds, so I leave them as they are. I am not pulling the three copies into a helper either. That would be a larger restructuring than this cleanup needs, although it is worth considering later.

Behaviour should not change in any way. Provided fileIndex is an int, the conditional already has type int, so removing the outer cast is a no-op. A test should check that currentSecond is the same as before in a few cases: fileIndex set to -1 with a baseTime that gives a negative value (clamped to 0), a large value (clamped to 60), and an in-range value; an explicit fileIndex; and the switch-file path resetting to 0.